On the devices page, confirming a remote kick starts the request in a coroutine that is not tied to the page. If the user leaves the page while the request is still running, the work keeps going and updates state that is no longer shown. The kick should stop when the page leaves the screen.

In DevicesPage, the confirm button's onClick clears toKick. It then calls kotlinx.coroutines.MainScope().launch to perform the remote kick. On success the matching rows are removed from devices. Each click creates a fresh MainScope that nobody cancels. The coroutine therefore outlives the composable: leaving through onBack does not stop it, and it can still write to the remembered devices state after the page is disposed. I want the launch bound to the composition, so I'll take a scope from rememberCoroutineScope() next to the other remembered state and launch from it. That scope is cancelled when DevicesPage leaves composition.

I'm not putting this in a LaunchedEffect keyed on toKick, the way the initial fetch is keyed on Unit. This is a one-off action triggered by a click, so a click-scoped launch fits better. The success and failure handling inside stays as it is. A test should dispose the page while the kick is still pending and check that the coroutine is cancelled and the list is not changed afterwards.